Two local variable names in ComponentTable do not match what they hold. The one holding grid constraints read from the original layout, when a component moves to a new grid layout, is called oTmpConstraints. The array from getConvertedConstraints is called iConvertedHorizontalIndexes, though it holds the converted indexes of a component's constraints in general. These names mislead anyone reading or maintaining the layout-conversion and anchor-compaction code. They should describe their contents. Behaviour must not change.

In the block that moves a component to a new layout, the code casts the original layout's constraints for oOriginalComponent to IGridConstraints. It then reads grid x, grid y, width, height and insets from them to build new constraints through the new IGridLayout. The variable holding those grid constraints is named oTmpConstraints, which says nothing about what it is. Just nearby, oConstraints holds the resulting constraints. A name like oGridConstraints tells the reader what the cast produced and keeps it apart from oConstraints.

In the anchor analysis loop, each component's IConstraints are passed to getConvertedConstraints. The resulting int array goes into convertedConstraints. When bUpdate is set, it also goes back into getConstraints to rewrite the layout constraints. The name iConvertedHorizontalIndexes suggests only horizontal indexes. The code just before the loop registers oTop and oBottom anchors, so the array probably covers vertical positions too. I want to confirm what getConvertedConstraints returns, but iConvertedIndexes is accurate either way and less misleading.

I rename rather than restructure, because the logic is correct and the only problem is readability. Each variable is local and used only within its own block. So I need to update its declaration and every use there, and make sure neither new name collides with a variable already in scope. No fields, signatures or other files change. I expect no behavioural difference, so no new test is needed. Existing tests for layout switching and anchor compaction should still pass, and the class must still compile.